This personal timetable parser no longer lines up with the rest of the parsing code. The old class registry import is being retired in favour of standard SLF4J logging. The parse-result message field and the academic-year setters on the year/semester bean have new names. The sibling parsers are being moved over, and this one must match so the project builds. Behaviour must stay the same: the same error code and user-facing message, and the same year values.

Right now the parser's static initialiser calls ClassRegistry.register on itself. isPageValid checks for #Table6, and when it is missing it sets code to 100100 and writes the guidance text into the result's message field. The year step takes the trimmed own text of the selected element and passes it to both setStartYear and setEndYear. The sibling parsers (IviewTimetable, ClassGridViewParser, CourseSelectionTimetable and the timetable5 PersonalTableParser) are moving to org.slf4j.LoggerFactory, to msg on the parse result, and to setCollegeYearBegin and setCollegeYearEnd on the year/semester bean. Left alone, this file would probably fail to compile against the updated beans.

To stay consistent with IviewTimetable, ClassGridViewParser and CourseSelectionTimetable, I'm keeping the static block and swapping the registry call for LoggerFactory.getLogger on this class. I'm not adding a static log field the way the timetable5 parser does, because nothing here logs. Whether anything depended on the old registration side effect still needs a look. The escaped error string stays exactly as it is, and only the field it is written to changes. The same trimmed year string still goes to both begin and end. I'm not touching the early return when the element is missing, or the later select#jb lookup.

A test should cover two cases. A page without #Table6 should make isPageValid return false with code 100100 and the unchanged text in msg. A valid page should put the trimmed year text into both the college-year begin and end fields. Any other callers of the old ParseResult message field or the old year setters also need updating.